When someone switches "direct on" for a link group that has no links yet, scanning a tag for that card should still land on the owner's user page. That should hold both for an activated tag and for a pending tag, where the page first shows its empty state and the retry button loads the profile once the tag is confirmed. Today this case probably does not end on the profile, so the scan leads nowhere useful.

As I understand the tag flow, a scan resolves the tag and looks at the card's link group. With directOn set, it tries to jump straight to a link in that group. The gap is a group with directOn true and an empty link list. There is nothing to open, so that branch probably ends on nothing or on a broken step. It should fall back to the ordinary user page. The same decision most likely runs again when UserDetailActivity retries from its empty layout, so both places need the same fallback. I would rather put that fallback in the tag-resolution logic than have the server forbid directOn on an empty group. A user can legitimately turn it on before adding links.

The pending tag is the case I need to watch. Its first lookup cannot return the profile, so the page has to reach its empty state with the retry button, not finish or redirect. After /tag/v2/active-confirm, a press on the button in layout_empty must reload and show the profile. The test should check that one main activity receives both scans, the active tag and then the pending one, that each opens UserDetailActivity, and that "Bob" shows up both right away and after the retry.